The config SDK's int-coded enums, such as CategoryDisplayMode and the pay enums, implement an interface named GroupCodeInputButtonClickListener. That name says nothing about their shared contract, which is returning the type code that matches cloud config. A clearly named common interface is wanted so the code reads honestly and new enums can adopt it.

Today CategoryDisplayMode implements GroupCodeInputButtonClickListener. Its contract is getType() returning a constant's stored code, with NORMAL_MODE(1) and PICTORIAL_MODE(2). The static getType(int) falls back to NORMAL_MODE. The interface name reads like a UI click callback, which is misleading for a plain "enum with an int code" abstraction. The pay enums and others share the same odd parent. Renaming it inside each enum is pointless; I'll introduce TypedEnum in com.sankuai.ng.config.sdk with a single int getType() and switch every implementer's import and implements clause. The header comment here also mentions the old name, so it needs updating.

Behaviour must not change: codes and the fallback stay as they are. I still need to check remaining references to the old interface elsewhere before deciding whether it can go. A test should pin CategoryDisplayMode.getType(2) resolving to PICTORIAL_MODE through the pad config model round-trip.